The header comments on the hand-written navigation argument and action classes say how each file was put together, such as "written from their calls". That wording ages badly and adds nothing. The comments should describe only what the classes hold and where they are used.

The header comment in this file says the add/withdraw details arguments and actions match what Safe Args writes. It names the graph `xml/add_withdraw_details_nav` and explains that the operation travels as JSON under OPERATION_DETAILS_ARGUMENT, or NAV_OPERATION_DETAILS_ARGUMENT for the pending and cancelled screens. It also says the details host passes title and url on to its pages, which open them in the generic web view. Mixed in with this is a note that the classes were written from their calls. That describes how the file was authored, not what it contains, and the send result screens' header has the same kind of note about `by navArgs()`. I keep every useful fact: the graph name, the argument keys and the web view parameters. I drop only the authoring note and rewrap the lines.

This is a comment-only edit, so the code's behaviour does not change. The wider job is consistency. Other navigation argument files probably carry similar "written from…" phrasing, so I still need to search for it and trim it the same way. No test asserts on comments. The only thing to confirm is that the module still compiles after the edits.